The month calendar grid shows wrong data in a few cases. Paging far ahead or back can land on the wrong year. When cells are reused while scrolling or switching months, match and birthday markers from earlier cells show up on days that have none. And a match whose kick-off time cannot be parsed shows up on the 1st of the month. Each day cell should show only what belongs to that day in the month being viewed.

The month-stepping code takes `month_c + jumpMonthVal` and rebuilds the year from `year_c` in all three branches. It ignores whatever `stepYear` already holds, which is probably the base year this adapter was set up for. So the shown year can be off when that base differs from `year_c`. I want each branch to offset from `stepYear` and keep the same arithmetic. The `% 12 == 0` case and the non-positive case still work as before: month 12 with one year less, and `stepMonth % 12 + 12` with one year less. I'll check where `stepYear` is set before this runs to confirm it holds the right base.

In `getView`, the text colours are reset to grey at the top, but `llContent`, `matchContenLayout` and `birthdayLayout` are not. A recycled convertView keeps whatever visibility the previous day left on it. I'll reset them there, with content visible and the match and birthday layouts gone, and let the later branches turn them on. This is cheaper and more predictable than adding an else to every branch.

For matches, `DateUtil.parseToMillisOrZero` returns 0 when parsing fails. That builds a Calendar at the epoch, whose day of month is probably 1 in many time zones, so the match gets pinned to day 1. I'll add an empty string for those entries so the list indices stay lined up with `matches` and `indexOf` still points at the right match.

Tests should cover:
- jumps across several year boundaries, both forward and back, including exact multiples of 12;
- a cell reused after a match day;
- a match with an invalid `kickAt`.